The shipment customer info screen keeps state from an earlier shipment when it is rebound. After a shipment with a referrer or promoter is shown and then one without, the "not applied" phone text can still be tapped and act on the old number. The business verification section can also stay hidden after a shipment without verification, even when the next one has it. Each shipment should render from its own data only.

The binding code in this fragment sets views for a shipment but never undoes earlier settings. In the referrer block, when `userReferral` lacks a phone or username, it writes `not_applied` into `userRefererNameShText` and `userRefererPhoneShText`. The else branch builds a SpannableString from the formatted phone and probably attaches a click listener to the phone text. That listener is never removed, so if the view is rebound with an empty referral, the old listener still fires on "not applied". The promoter block, using `orderPromoter` and `promoterPhoneShText`, has the same gap. The business verification block hides `businessVerificationLayout` when `client.businessVerification` is null. The non-null branch never shows it again, so once hidden it stays hidden.

The fix is to make each branch set everything it depends on. I call `setOnClickListener(null)` in the two "not applied" branches, and I set the layout VISIBLE when verification exists. Resetting all views once at the top of the bind would also work, but it means repeating every view in two places. The existing comment says a null status or type keeps the earlier text, and I leave that as it is. A test should bind shipment A with referral, promoter and verification, then B without any, then A again. It should check that the phone texts are not clickable while B is shown and that the layout shows again for A.